In Settings, setting a password for the fourth lamp stores it as that lamp's password even when nothing is sent to the lamp. The app then thinks lamp 4 has a password it never received. The saved password should change only when the set-password command actually goes out to that lamp. A lamp that never got the command should keep no stored password.

In Setting_Fragment's password dialog handling, the case for the fourth lamp sends "0b0302" + pwd + "0d" through MyApplication.bleService.send(..., 4) inside a guarded block. The UtilSharedPreference.saveString call for address4 + "thispwd" sits after that block, so it runs whether or not the send happens. The guard is probably a connection check, though I should confirm what it tests. The fix is to move the save inside the same block as the send, so storage follows transmission. I won't add a separate rollback or a second check, because the existing guard already says when the write is valid. The other slots' cases probably need the same look, but this change only fixes slot 4.

For the test, I extend aPasswordIsSetPaddedAndCancelledInSettings. It adds a StandInLamp at address D as "address4" and leaves the connected setup unchanged, which probably connects only the main lamp. It then taps linear_setPWD4_setting and enters "4321". The test should check two things: the fourth lamp received nothing, and the stored D + "thispwd" stays empty. The existing checks for the first lamp stay as they are.